Diagnosor's timestamps are wrong. Every line it prints carries the time the Diagnosor was created rather than the time the line was printed. For a long-lived instance, the log shows the same stale time throughout and can't be used to tell when things happened. Each printed line should show the time at which it was printed.

Right now Diagnosor calls LocalTime.now() once, in a field initializer, and formats it into the localTime string at construction. assistedPrint then concatenates that frozen string into every line. The field's own comment says it is read once at construction, so this is by design, but the design is the bug. Caching a formatted string saves nothing worth having for a debug printer. So I'll drop currentTime and localTime, keep the HH:mm:ss formatter, and format LocalTime.now() inside assistedPrint on each call. The rest of the line (colour codes, the [main/DIAGNOSE] tag, the name in parentheses, the inserted text) stays the same. No callers should need to change, since the fields are private.

The test in RecartTest should build a Diagnosor, sleep a little over a second so creation time and print time differ at second precision, and capture output with the existing printed helper. It then parses the eight characters before the first ']' and checks the stamp falls between the second-truncated time just before printing and now. It also confirms that diagnose with a string and with a null both still produce "(probe)" lines ending in the value.